The editor crashes with a NullPointerException in two places. One is when a text sticker is added and the text view passed in is null. The other is when a text-image sticker has no text info bean. Both are cases the surrounding code already means to handle. They should fall through to the existing checks without crashing.

In addTextStick, the guard checks whether textview is null or textview.D is null, then logs textview.D through e.m.a.a.b before returning. When textview itself is null, that log line dereferences it and throws, so the early return that exists to handle the null case never runs. The sticker path has the same problem. For a text-image sticker, e.m.a.a.b is called with sticker.getTextInfoBean().saveLocalPath before the next statement checks getTextInfoBean() for null. So a missing bean crashes on the log line, not at the guard.

I want to keep the diagnostic calls and only make their arguments null-tolerant. A conditional expression passes null when the parent object is missing, which keeps the control flow and the later checks unchanged. Removing the log calls would also fix the crash, but it would lose whatever they report. Moving the logging inside the guards would change what gets logged. I'm assuming e.m.a.a.b accepts a null argument, and that should be confirmed. A test should call addTextStick with null and check that it returns without throwing. A second test should use a text-image sticker whose getTextInfoBean() returns null and check that it skips the bitmap branch without an exception.